The favourite toggle in the recipient profile screen builds its update chain from internal RxJava operator classes with unclear names and unexplained numeric arguments. That is hard to read and can break when RxJava is upgraded. The same behaviour should be written with RxJava's public operators, so the hook that runs on subscription and the cleanup that runs at the end are obvious.

When the favourite chip changes, CheckedChangeHandler validates an UpdateRecipientInput through recipientValidator.validate. It wraps that Single in f_2 with ActionConsumer(viewModel, 19) and a literal 1. It then wraps the result in a1_2 with a literal 2 and ViewModelActionRunnable(viewModel, 6). Both classes come from RxJava's internal operators packages. That API is not public, and the literals probably only select a mode. My reading is that the inner wrapper runs the consumer on subscription and the outer one runs the runnable when the chain ends. That matches public doOnSubscribe and doFinally. I chain them in that order, so the subscribe hook stays inside and the finally hook outside, and I drop both internal imports.

The subtle point is doFinally. It fires once on success, on error and on dispose. I assume a1_2 behaved the same, but that needs a check. The validator call uses named arguments, so it needs the new UpdateRecipientInput factory, which leaves every other optional field unset. A test should check that the validator receives isChecked and recipientId. It should also check that the consumer runs on subscribe and the runnable runs exactly once after success, after error and after disposal.